The main-screen test resets the ad helper's static state by assigning each cached field itself. That list duplicates knowledge held elsewhere and drifts whenever the helper's cached state changes. The ad state should be reset the same way in every test, so tests stay isolated and stop breaking.

Today resetStatics in MainScreenTest sets seven AdHelper statics one by one before each test: bannerView, lastCheckTime, cachedResult, emulatorCache, vpnCache, installerChecked and installedFromPlay. It then clears NoiseRecorder.currentFilePath. The test therefore depends on AdHelper's internal fields. Any field added, renamed or removed there has to be updated here too. If that is missed, state probably leaks between tests, or the test stops compiling.

I'd rather have one place that knows how to return the ad helper to a clean state. The ads test class, AdsGateTest, is the natural home for it, so I'll call AdsGateTest.resetAds() and drop the AdHelper import. I still need to confirm that resetAds clears every field this method cleared, or the main-screen tests could start to see state left by other tests. The NoiseRecorder.currentFilePath reset stays as it is. A good check is that the main-screen tests behave the same whatever order they run in.